LensViewEvent is a protobuf-lite message, but it is built on a set of unclear local types: it extends Qq2, dispatches through an h(bl2) method, returns Gl3 for message info, and uses MessageParser and MessageParser3 for its parser. This keeps it apart from the standard protobuf-lite runtime, which other message classes in the package are being moved onto. LensViewEvent should extend the library's GeneratedMessageLite and use its registration, method-dispatch, message-info and parser APIs directly. Behaviour must not change: same fields, same schema string, and the same builder and default instance.

Right now LensViewEvent extends Qq2 and registers its default instance through Qq2.k. It overrides a one-argument h(bl2) that switches on the method kind. For NEW_MUTABLE_INSTANCE it returns a fresh instance. For BUILD_MESSAGE_INFO it wraps the default instance and the field-name array (cameraKitEventBase_, lensId_, viewTimeSec_, lensGroupId_) in a Gl3. For GET_PARSER it lazily creates a MessageParser3 under a lock on LensViewEvent.class. newBuilder casts the NEW_BUILDER result through BaseConfig. None of these names say what they are. They keep the class tied to local types instead of com.google.protobuf. GeoKeyMessage, ClientInfo and KitEventMessage are moving to GeneratedMessageLite in the same way, so this class should match them.

I'll import GeneratedMessageLite, its MethodToInvoke enum and Parser. The class will extend GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. The dispatcher becomes the runtime's protected dynamicMethod(MethodToInvoke, Object, Object), matching the other converted classes. Then the PARSER field and the local parser variables become Parser, message info comes from newMessageInfo, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the double-checked locking on the volatile PARSER exactly as it is. I could keep the local aliases and only rename them, but that would leave two parallel runtimes in the package. Moving to the library types lets the runtime's own schema machinery handle the message.

newBuilder now calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER) with a single argument and casts through GeneratedMessageLite.Builder. ClientInfo's newBuilder does the same, but the override takes three arguments, so I need to confirm that a one-argument overload is reachable from this class. If it isn't, this call will not compile. LensViewEventBuilder probably needs to extend GeneratedMessageLite.Builder for the cast to hold, and that class still needs a look. The switch arms I'm not touching (NEW_BUILDER and whatever comes after GET_PARSER) must still return the same things. Anything elsewhere that calls h(...) on this class or treats it as a Qq2 will break, so I need to search for callers.

The schema string stays the empty string and the field array order stays the same. That matters, because the runtime maps field numbers 1 through 4 by that order. A test should build a LensViewEvent with all four fields set, serialize it, and parse it back through getParserForType or parseFrom. The round trip should give equal values, including the double viewTimeSec_. The test should also check that two GET_PARSER calls return the same instance and that newBuilder returns a LensViewEventBuilder.